The countdown beep logic in the training screen checks the sound setting twice across a split if/else-if chain. It works, but the flow is harder to read than it needs to be. The beeps should play exactly as they do now, with the sound setting checked once.

Right now, while `countdownValue >= 1`, the code tests `countdownValue == 1 && !soundOff` to play `soundIds[3]`. It then has an `else if (!soundOff)` branch that plays `soundIds[2]`. The behaviour is correct: the final step plays the final beep, earlier steps play the countdown beep, and nothing plays when `soundOff` is set. But `soundOff` is evaluated twice. The `else if` also reads as if the second branch covered `countdownValue == 1` with sound on, and it only doesn't because that case is caught first. That makes the chain easy to misread or break.

I'll wrap both plays in a single `if (!soundOff)` and branch inside it on `countdownValue == 1`. The four cases stay the same: value 1 with sound plays index 3, higher values with sound play index 2, and sound off plays nothing. The decrement and the fade-in that follow are untouched. No other code needs to change. A test or manual check should confirm those four cases still produce the same sounds.